Two scheduling bugs in the plan screen need fixing. Picking a date for a meeting item (result code 3501) sends the date to the land-purchase date handler in the web page, so the meeting field never updates. Recurring plans set as "Nth weekday of the month", both monthly and solar yearly, seldom find their next occurrence, so notifications and next dates come out wrong. Meeting dates should land in the meeting field, and Nth-weekday recurrences should match the correct day.

In onActivityResult, the 3501 branch reads startDate from the result and calls selDateCompleteLandBuy in the WebView. That is probably a copy-paste from the land-buy branch. The meeting page expects selDateCompleteMeeting, which I still need to confirm exists in the page's JavaScript. I'll switch only the function name and keep the same argument shape and the toJsLiteral escaping.

The recurrence loops step a calendar forward and compute weekTmp (DAY_OF_WEEK) and weekOrderTmp as the ceiling of the date divided by 7. They then test weekOrderTmp == weekTmp, which compares the week ordinal to the weekday number. That only matches by accident, for example the 2nd Monday, where Monday is 2. The intended comparison is weekOrderTmp == weekOrder, the plan's target ordinal. The same mistake appears in the monthly loop and in the solar yearly loop, which also checks month == monthTmp, so I fix both. A "fifth weekday" ordinal only exists in some months, and the loop simply skips months that lack it.

The time comparison is unchanged: hourTmp*100+minuteTmp > hour*100+minute on the matching day.

Tests should cover:
- A 3rd Wednesday plan resolves to the correct date in the next month.
- A solar yearly 2nd Friday of March resolves correctly.
- A same-day match before and after the current time.
- The 3501 result invokes the meeting callback.